Several Robolectric test classes each carry their own copy of the helper that walks a view tree and flattens it into a list of views. Some copy it privately, and others reach it through an unrelated session or take class (for example `VoiceSession.Companion.all`). The copies drift, and each new test has to decide where to borrow the walk from. The tests should get this view-tree walk from one shared place beside the other window helpers. Every test should read the same way, and a change to the walk should land everywhere at once. The tests' behaviour must stay the same.

In this record-sample test, the recorder's `RecordView`, the dialog's `EmptyStatePanel` and the check that no panel remains are all found by calling `all(...)` on a decor view. That `all` is imported from `VoiceSession.Companion`. Other tests define a private `all(root: View)` that returns the root plus a recursive flatMap over a `ViewGroup`'s children. `ToneTake` exposes its own `all` too, and `RecordMenuTest` borrows one from `StandInSession.Companion`. So the same depth-first walk lives in several places, and the tests depend on session classes only to get a tree traversal.

I'll put the walk in one place, `HostWindows.views`. `HostWindows` is already the tests' shared window helper, so the traversal belongs there more naturally than on any one session companion. Here the change is small: swap the import of `VoiceSession.Companion.all` for `app.HostWindows.views` and rename the four call sites. The other `VoiceSession` imports (`idle`, `page`, `rows`) stay as they are. In the files that had a private copy, I delete it and drop the `ViewGroup` import that only it used. `ToneTake` loses its `all`, and its `idle` moves onto a shared `HostWindows` frame-pausing helper. `SingTestActivityTest` then calls `views` directly instead of `take.all`. The `all` on `VoiceSession` and `StandInSession` probably becomes unused once every caller moves, and that still needs a look.

The one thing that matters is that `views` keeps the old order and contents: the root first, then children depth-first, walked through `ViewGroup` children. `single()` and `first {}` calls depend on that. For example, `RecordMenuTest` takes the first `ImageView` that has click listeners, so a different order could pick a different view. There is no new behaviour to test. The existing tests in this class, the paywall, about, search and sing tests, should all pass unchanged, and that is the check that the shared walk matches the old copies.